After buying a package, a customer can open a covered service in package mode and pick clothes. They cannot go further, because the panel's button has no click handler. So a package is never actually used: there is no way to book a pickup against it, and its pickup and clothes quotas never go down. Booking the picked clothes should lead to the booking page. Placing that pickup should use one of the package's pickups and the clothes picked. The packages flow test should cover this whole path, not stop at the item count.

Today the package panel on the service screen shows a line like "N of M clothes picked · plan" and a Continue button. The button is enabled only when something is selected, but it has no click. The panel's own comment explains why: the booking step belonged to BookingActionLambda kind 2, and that class didn't build. Now the panel's row is drawn by PlanSelectionContent, which takes the count, the plan, the quantities, serviceId, planId and nav, and shows a "Book with package" button whose click goes through BookingActionLambda 2. So the missing piece in the app is wired. This test file still checks only the old text, "0 of … clothes picked", and stops there. It no longer matches what the panel draws, and it never proves that a package gets consumed.

I'd rather extend paidCheckoutActivatesThePackagesWithTheirQuotas than add a separate test. That test already buys the packages and opens the first one's service in package mode, so carrying on into a booking costs little. I'll rename it to say what it now proves. Before clicking, I take clothesLeftOf and pickupsLeftOf for the first owned package. I expect "0 / clothes clothes selected", click "Add", and expect "1 / …". Then I press "Book with package  →" and wait for "Book a pickup".

The test host builds its own nav graph, and it has no location or placed route. The booking action navigates onward, so I have to register a "location/{payNow}" route that renders BookingHelpers.BookingScreen. I also need a "placed/{id}" route. For that one a plain text node saying "Placed " plus the id is enough to show the order was placed, without pulling in the real confirmation screen. Both routes follow the same m(builder, …, 126) shape the existing route uses. The booking page needs an address, so I add a SavedAddress to Session.addressBook, wait for idle, and select "○ Home" and the "○ Tomorrow · 9–11 AM" slot. I then wait for "Served by Indiranagar Hub" before pressing "Book pickup". I clear the address book at the end so other tests don't inherit it. That cleanup only runs if the asserts pass, which is probably acceptable here.

The quota update probably arrives asynchronously after the placed screen appears. So I poll a bounded number of times while ownedOf(planId) still reports the old pickups count, rather than asserting right away. I look the package up again by planId instead of reusing the first object, because the owned entry is likely replaced on refresh.

The test should pin down two things: pickups drop by exactly one, and clothes left drop by exactly the one item picked. That shows booking with a package takes one pickup and counts the clothes actually chosen.